The shared empty-check helper that Article relies on has moved to a new class name, and Article still points at the old one, so it no longer builds. Article should use the renamed helper and behave exactly as before.

Article uses the old CommonUtil.isEmpty in two places. getTopic loads the first entry of topicids through TopicDao only when that list has entries. getFirstPic, when imageUrl is blank, sets it to "" and then takes pics.get(0) only when pics has entries. Other callers across the project now use ListUtils for isEmpty, and even for showToast and formatCount. So this file has to follow: swap the import and both calls. The StringUtils and DaoProvider imports stay as they are.

I could keep a small CommonUtil that forwards to ListUtils, but that leaves two names for the same thing. Writing the null and size checks inline would drift from the rest of the code. The key point is that ListUtils.isEmpty must still treat both null and an empty list as empty, as the LiveGift comment says. Otherwise get(0) could fail. Tests should check that getTopic returns null without a lookup when topicids is null or empty, and that getFirstPic returns "" when pics is null or empty.